Several test base classes and FrameworkTest each declare their own copy of the application handle, the seed account mobile numbers, and helpers for opening screens, tapping, typing and waiting for toasts. Each new suite copies them again, and the copies drift apart. Define them once, shared by every test.

FrameworkTest keeps its own `app` field from RuntimeEnvironment.getApplication() and hard-codes the seed number "13800138000" in requestCarriesStoredTokenAndLanguage. MainScreens, QaTestCase and UserTestCase each redeclare MOBILE, some also AMY, plus the same `app` field. They also carry near-identical open, tap, type, text, awaitToast and nextStarted helpers. The copies have already drifted: UserTestCase's tap takes an activity and an id, while QaTestCase's takes a View. All of them extend AppTestCase, so I'll move the shared pieces up there rather than add a separate helper class. Subclasses then pick them up with no import changes.

In this file that means dropping the local `app` field and its Application and RuntimeEnvironment imports, and using the inherited MOBILE in place of the literal. I'll keep both tap overloads so callers in every suite still compile. PASSWORD still lives in MainScreens and UserTestCase. The test should behave the same: it stores a login for MOBILE and checks that the token and language go out with the request.